On a car's measurements list, the actions under a slid row do not reliably do their job. Delete should first show the warning dialog and remove the run only after Yes. Edit should open the form for renaming or recalculating with another weight. Selection should still work.

Today the fragment passes mMeasurementDetailsObservable through ModelListMapper(this) and then does an unchecked cast of the result to a list of MeasurementResultItem2. That cast hides what the mapper really builds. Nothing here shows that the rows get this fragment's delete, edit and select callbacks, or the right car. I would rather build each MeasurementResultItem2 in the subscriber from the detail. It takes carModel, measurementResultWithSettings and selected. Delete goes through MeasurementDeleteHandler(this), so the warning dialog comes first. Edit goes to ::editMeasurement. Deselect goes to ::onMeasurementDeselected. Select goes to ::onMeasurementSelected, but only when detail.selectable, and is null otherwise. The handler still needs an unchecked cast to the function type, so I keep that one cast local and suppressed. Hiding the loading view and the empty view stays as it is.

The tests should cover two paths. In the delete path, the backend still holds the run while the delete_measurement_warning_dialog_tag dialog is showing, and the run is gone only after the positive button, with the empty view then shown. In the edit path, Save is disabled for an empty name, and a rename reaches both the row and the backend. The tests need the FinishedRunWalkTest setup, so I move that setup into a shared SavedRunsWalk base.